The exchange-rate breakup model still marks its fields with the `wf` annotations (`FieldName` plus `FieldValueResolver`). Its siblings are being moved onto Gson's standard field annotations, among them the moneygram `ExRateBreakup`, `ExchangeRateRequest`, `DynamicPricingModel`, `LiveValidation` and `LoungeLocations`. Until this class follows, it is the odd one out. That matters because `DynamicPricingModel` embeds an `ExRateBreakup`, and the pricing response should map every JSON key (domAmount, netAmount, forAmountWithBonusStr, and the rest) onto the same fields as before. The Parcelable behaviour and field order must stay exactly as they are.

Today every one of the fifteen private fields in this `ExRateBreakup` carries a pair of annotations from the `wf` package. `@FieldName` holds the JSON key, and for every field that key is identical to the Java field name, including the misspelt `netAmountWithoutLoyality`. `@FieldValueResolver` presumably marks the field as included. The class comment says the fields map by the names given in `FieldName`, and it fixes the parcel order as three doubles, a string, a float, three ints, two floats, three doubles and two strings.

The related models are switching to Gson's `@SerializedName` and `@Expose`. `DynamicPricingModel` nests an `ExRateBreakup` field, and it is now annotated the Gson way. I want the nested type annotated the same way, so the whole pricing graph uses one consistent set of annotations. The straightforward mapping is `FieldName` to `SerializedName` with the same string, and `FieldValueResolver` to `Expose`. The other files all swap their key annotation to `SerializedName` with the same string and their marker annotation to `Expose`, so I'll match them. I could drop `@SerializedName` entirely, since the keys equal the field names. I'm keeping it anyway: it guards against renames and stays consistent with the siblings.

Field types, order and the Parcelable code stay untouched, so parceling is unaffected. One thing to watch is that `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. Either way, every field here is exposed, so the result should be the same. The class comment still refers to `FieldName`, so I should reword it to refer to the serialized names. I also need to check that nothing else in the project imports `wf.FieldName` or `wf.FieldValueResolver` through this class. The other model files using `wf` or `json` annotations need the same treatment.

A test should deserialize a representative exRateBreakup JSON object with Gson, either directly or nested inside `DynamicPricingModel`. It should then assert that each of the fifteen fields is populated, especially the int fields `lcDecimalNumber`, `fcDecimalNumber` and `deliveryCharges`, and the string fields. A second test should round-trip the object through a Parcel and check that all values survive in the documented order.